When a bean property is declared explicitly on a getter that has no matching setter, the factory ignores the missing setter and returns no property, with no error. An explicit declaration like this should fail loudly. Getters that are only picked up implicitly should still be skipped quietly.

In the getter/setter lookup, both catch blocks write `new RuntimeException(e)` with no `throw`. The exception object is created and then discarded. A SecurityException is therefore swallowed. A NoSuchMethodException, raised when no setter takes exactly the getter's return type, silently leaves the property out of `properties`. The comment says such a getter simply yields no property. That behaviour is right for implicit discovery but hides mistakes when the property is explicitly annotated, for example a read-only `getSize()` marked as a property.

I'll throw on SecurityException in every case. For NoSuchMethodException I'll throw only when `implicit` is false, and I'll update the comment to say so. I'm not adding a separate validation pass, because the lookup already knows the answer. I still need to check what callers do with the RuntimeException and where `implicit` gets set. A test should show that an explicitly annotated read-only getter is rejected and that unannotated getters without setters are still skipped.